The composable singletons for the media series screen (the play icon, the "play next" row, the no-episodes empty state and a standalone icon) are hard to follow. Their signatures and bodies use short, unclear type and method names for the composer, the unit result, the skip check and string lookup. Anyone comparing them with the Compose documentation has to guess what each name means. I want these helpers written against the standard Kotlin unit type and the Compose runtime's composer and string-resource APIs, with their behaviour left exactly as it is. The neighbouring composable files are getting the same treatment and should stay consistent with this one.

Each public entry point, such as playIconContent, nextEpisodeContent, noEpisodesContent and iconContent, forwards its arguments to a private body and returns what the body returns. Every body does the same thing. It checks the $changed bits: (changed & 3) == 2 for the lambdas without a scope and (changed & 0x11) == 16 for the ones that take an mt6 or mu3 scope. If that check passes and a cast composer reports F(), it calls S(). Otherwise it emits its content: an icon, a spacer and text for the next-episode row, or MediaScreens.MediaEmptyState with the no-episodes string. It then returns iu8.a. The types in these signatures are o61 for the composer parameter, v61 for the cast and iu8 for the result. String lookup goes through bt7.stringResource.

Those names are the whole problem. From usage, o61 is almost certainly the Composer interface and v61 its ComposerImpl. F() reads as the skipping check and S() as skip-to-group-end, iu8 is probably kotlin's Unit with iu8.a as its singleton, and bt7.stringResource is probably the Compose string-resource helper. Nothing in this file defines any of them, so a reader has to infer all of it. I want to state the real types directly: Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), Unit.INSTANCE and StringResources_androidKt.stringResource. That needs the matching imports.

I could instead leave the short names and add comments that map each one to its meaning, or add thin local aliases. Comments drift out of date, though, and aliases add another layer to look through. Other files are being moved onto the same Compose and Kotlin types: the media catalog screens, ActionLabels and PlayerControlIcons. Doing this file the same way keeps them uniform.

The behaviour must not move. The bit masks and their comparison values (3 against 2, 0x11 against 16) stay exactly as they are. Only the receiver's method names change, so the skip path still fires under the same conditions. The arguments to v23.Icon_ww6aTOc_3, dh7.Spacer, e48.Text__4IGK_g and MediaEmptyState are untouched, including the 48, 12, 6, 131070 and 14 flag and default values. The string resource ids media_series_play_next and media_series_no_episodes stay the same. The dz0 singleton fields and the mt6 and mu3 scope parameters keep their current types. Those are separate, unclear names I am not taking on here.

The return type changing from iu8 to Unit is the part that reaches outward. Whatever builds the dz0 instances from these methods, and any other caller or method reference, has to accept a Composer and a Unit result. If iu8 and Unit are truly the same type, callers are unaffected. I still need to check that every call site and the lambda wiring in the static initializer compile against the new signatures, and that o61 and v61 really are Composer and ComposerImpl everywhere, not just here.

A test should pin down that the next-episode row still renders its icon, the spacer and the "play next" text. It should also check that the empty state shows the no-episodes string, and that both icon helpers emit their icon. On recomposition with unchanged input, each body should take the skip path rather than re-emitting. A build that compiles all the affected files together is the first check, since mismatched signatures would show up there before anything runs.